The page preview and layout code have two small faults. If a positioned block has a boxWidth below the minimum box width, its "left" value is clamped as if the box were that narrow. The box is still drawn at the minimum width, so it can run past the right edge of the page. In the zoomed preview, when two fingers are down and one is lifted, the page jumps on the next drag instead of panning smoothly from where the remaining finger is. Blocks should stay inside the page, and panning should stay continuous after a pinch.

In the layout code, a positioned block's box width comes from boxWidth clamped to between 10 and 100 percent of the width. The left offset is then clamped to 100 minus the raw boxWidth. Those two numbers disagree whenever boxWidth is under 10. Take a boxWidth of 2: left may go as high as 98, but the box is drawn 10 wide, so it ends at 108 percent. The fix is to subtract the same lower-bounded width that the box uses, Math.max(10, boxWidth). I leave the upper bound alone, because a boxWidth above 100 already makes 100 minus boxWidth negative. The outer Math.max(0, ...) then pins left to 0, which is what the comment says. The two clamps could share one variable, but box is already scaled by width/100, so the smallest change that matches is to bound the value inline.

In the preview view, onTouchEvent feeds the scale detector and then only updates lastX and lastY on down and move. Every other action returns early. Moves read e.getX() and e.getY(), which belong to pointer index 0. During a pinch, the previous move stored index 0's position. If the finger that lifts is index 0, the survivor becomes index 0 on the next move. The pan delta then measures the distance between the two fingers, and the page jumps.

I handle ACTION_POINTER_UP on its own. If the action index is 0, I take pointer 1's coordinates, otherwise pointer 0's, and store them as lastX and lastY before returning. With three or more fingers this picks a finger that stays, and it is also the one that becomes index 0. Panning also needs a pointer count of 1, so the next pan starts from a fresh baseline once only one finger is left. ACTION_POINTER_DOWN still falls into the default branch. Pinching is gated by detector.isInProgress() anyway. I rewrite the doc comment to describe the hand-off.

A test should place a block with boxWidth under 10 and a large left, then check that its x plus the minimum box width does not pass the page width. For touch, it should send down, a second pointer down, a pointer up on index 0, and a move at zoom above 1, then check that px and py change only by the surviving finger's movement.